The live-room dialogs are all typed against the room entity `LiveRoomInfo02`, a name with an unclear numeric suffix. The room entity should go by its plain name, `LiveRoomInfo`, in every dialog. The invite ranking dialog should take and read its room under that name, with its behaviour unchanged, so the code stays consistent and easy to read.

Today `InviteRangeListDialog.newInstance` takes a `LiveRoomInfo02.RoomInfoBean`. `load()` gets the same type back from `room()` and uses its id to build the invite-rank request. The same suffixed type runs through all the sibling dialogs: more sheet, goods, heat ranking, red packets, viewers, lucky award, mike and award. The entity is probably being renamed to `LiveRoomInfo` everywhere, so this file has to follow or it will not compile. The change here is only in types: the import, the `newInstance` parameter, and the local variable in `load()`. The request URL, the invite button handling and the listener stay as they are.

I'm not adding an alias or keeping the old class around. Two names for one entity is exactly the confusion I want to get rid of. I still need to check that `LiveListDialog.forRoom` and `room()` now work with `LiveRoomInfo.RoomInfoBean`. The rooms are passed as Serializable arguments, so I also need to make sure no stored state expects the old class name. A build, plus opening the invite dialog and checking that it loads the ranking, is enough to confirm it works.